The inventory screens tell each other which mode they are in using bare numbers such as 1042, 1043, 1045, 1046, 1047 and 1049, and a few related numbers such as the move-target selector code 1112 and request types 2 and 3. Nothing says what these mean. Callers in stocktaking, material move, material details and book details pass them, and the batch-adjust list adapter compares against them to pick labels and to show or hide the remark row. They should be replaced with readable named values defined in one place, without changing any behaviour. That way a reader can tell verify, move and out modes apart, and a typo cannot quietly send a screen into the wrong mode.

Today the adapter's getView branches on raw fromType values. 1047 or 1043 shows the adjust value, makes the remark row visible and uses the inventory-count label. 1042 or 1046 uses the move-quantity label. Anything else falls through to the out-quantity label. The remark row is hidden first so a recycled row from a verify list does not carry it into another type. The callers pass the same literals into InventoryAdjustActivity.startActivityForResult: 1043 and 1042 from the stocktaking and move lists, 1045, 1046 and 1047 from the material details actions, and 1049 from book details. If one side's number drifts, the adapter silently picks the wrong label.

I'll put named constants on InventoryAdjustActivity, since it is the screen that receives the mode: FROM_TYPE_VERIFY, FROM_TYPE_DETAIL_VERIFY, FROM_TYPE_MOVE, FROM_TYPE_DETAIL_MOVE, FROM_TYPE_DETAIL_OUT and FROM_TYPE_BOOK_OUT. Every caller and every comparison will refer to those. I prefer plain int constants over an enum because the value travels through intent extras and startActivityForResult signatures as an int. Keeping the ints means the extra format and any code I haven't touched keep working. The related literals get the same treatment next to their owners: COND_TYPE_BATCH on NetInventorySelectEntity for the condition type that InventorySelectActivity forces for the verify mode, INVENTORY_DELIVERY_MOVE for the move request type, and MOVE_TARGET on WareHouseSelectActivity. The comments that quote raw numbers also need rewording so they don't go stale.

Each constant has to keep exactly its old value, or the branches change meaning. It is easy to swap the detail and non-detail pairs, so I'll assign them carefully. The else branch still catches every other type, including the out and book-out modes. I should also search the rest of the project for leftover literals, because other files probably use them too. A test should check that each constant equals its former number, and that the adapter still picks the inventory, move or out label and remark visibility for each type.